The list screens, activities and helper classes still override the old argument-reading hook and call the old request-sending method by its former name. These names no longer match the shared base-class API, so the app fails to build. Every caller should follow the current API without changing what it requests.

Today the search fragment overrides readArguments to pull the "enter_way" extra and its search fields. In loadData it calls sendRequest with request id 0 and the searchProducts call. The other fragments, activities, handlers and listeners use the same pattern. The cause is probably that the shared base classes, ProductGroupListFragment, BaseFeedFragment, BasePullListActivity and BaseActivity, now expose startLoad and executeRequest. Because the overrides carry @Override, any mismatch stops the build. So I rename every override and every call site, including those made through an activity field.

Keeping old-name wrappers in the base would also compile, but it keeps two names for one action, so I rename the callers. Each request id stays as it is: 0, 1, REQUEST_SUBMIT and uploadCount. The request builders and their argument order stay too. The body of the search fragment's hook is unchanged. I still need to check that the base calls startLoad at the same point it called readArguments. A test should pin down that each screen still sends the same request id and payload.